When an organizer opens the check-in console for an event that has not been published yet, it should open like it does for any other event. A draft event has no pre-event check-in date, and nothing currently confirms that the attendee check-in console still shows its event detail screen when that date is missing. Organizers set up and test check-in before publishing, so a console that breaks or stays blank for drafts blocks that preparation. I want a regression test that covers this case and keeps it working.

The test class already drives the real activities through Robolectric. It builds `CheckInActivity` with `CheckInActivity.createEventIntent(app, "event", role)` and a `RoleDetail` for the attendee module, then waits on the `frames` helper until the rendered state matches. The existing attendee test checks status counts for an event that is published and has check-in data. No test covers a draft event whose pre-event check-in date is absent. The console logic probably reads that date while it builds the detail screen, so a null value could crash the screen or leave it unrendered without any test noticing.

I want the draft event to come from the real events endpoint, not from a hand-built object. That way its fields, including the missing check-in date, match what the app actually receives. To call `getEventsList` I need a selected portal, so I set up `HomeActivity` first and wait, with up to 30_000 passed to `waitUntil`, until `PortalService.hasSelectedPortal()` is true. Then I fetch all events sorted by startDate. I pick the event with id "80004" using `single`, which also fails loudly if the fixture changes, and insert it through `OrganizerApplication.database.insertEvents`. I picked "80004" on the assumption that the test fixtures return it as an unpublished event with no pre-check-in date. I should confirm that in the mock data.

The console probably relies on the event context that `EventHomeActivity` sets up, so I start `EventHomeActivity` with the `eventId` and `event` extras before opening `CheckInActivity`. The count in the role is 0, since a draft has no attendees to show. I create the intent with the "event" argument, the same way the existing test does. I should check whether that argument has to match the draft's id or whether the console resolves the event from the state that `EventHomeActivity` leaves behind.

The test passes once the console's fragment manager holds an `EventCheckInDetailFragment` whose view is not null. Checking for the view, and not only that the fragment was added, confirms the screen actually inflated and bound without throwing on the missing date. I deliberately avoid asserting counts or dates, because for a draft those values are empty and would make the test brittle. This needs imports for `HomeActivity`, `PortalService` and `EventCheckInDetailFragment`. If the console turns out to fail on the null date, the fix belongs in the production code, and this test is what guards it.